When saving a price record in the price administration dialog fails, the user gets no feedback. If the database update reports failure, or an exception is thrown, the dialog just stays open silently. The user should be told the save did not happen, and errors should be visible for diagnosis.

Right now the save method builds an UPDATE statement and passes it to ut.executeSQLNUBEb. Only on a true result does it show "Se guardo correctamente!", click ListadoPagarCambioV.btnBuscar and dispose. On a false result nothing happens at all. Any exception, whether from building the SQL, the update itself, or the static button click when that form isn't set up, lands in an empty catch. So a failed save looks the same as a user who never pressed the button.

I'm adding an else branch that shows "No se pudo guardar!". The catch will print the stack trace and show "Error: " plus the message. I'm keeping the structure as it is rather than reworking the refresh through ListadoPagarCambioV, since the problem is only the missing feedback. One edge case stays: if doClick throws after the success message, the user now sees that message and then an error, and the dialog is not disposed. The comments need updating to match. A test should check that a false result shows the failure message and that the dialog remains open.